When the device language writes digits other than ASCII, for example Arabic (Egypt), the daily Active Zone check-in does not recognise that today is already logged. The same day's bonus can be recorded and sent a second time, and the day totals can come out wrong. The same calendar day should count once, whatever the device language.

`logActivity` and `countToday` build the day key with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. In a locale like ar-EG, that format writes native digits, so the same day produces a different string than it did under an English locale. `countEntries` then finds no row for that key, and `logActivity` writes and sends again. The comment does not say that strftime reads the stored key, but strftime reads ASCII digits, so a key in other digits probably also breaks anything in SQL that parses it. I pin both formatters to `Locale.US`. I leave the time zone as the device's default and say so in the comment, because fixing the zone is a separate question. I don't try to normalise digits after formatting; a fixed locale is simpler.

`ActiveZoneFragment` keeps its own `dateFormat` for `buildDays`. It needs the same locale, or its keys won't match the stored rows. A test should log the day under one locale, then switch the default to ar-EG and reopen. It should check that no congratulation overlay appears, that the day's points total still shows, and that the server records only one visit.